FamousTeacherInfoFragment still imports ShapeBuilder from app.shape.drawable and calls its old shadow API. The project is moving every screen onto the shape.drawable.builder ShapeBuilder, and other screens that used older builders are being switched too. This fragment needs to build with that library. The shadowed rounded background on courseDetailRoundBg should look the same as it does today.

In onViewCreated the fragment builds a shadow drawable with ShapeBuilder.shadowShape(). It uses a #F5F6FA background, zero x and y offsets, a shadow radius of 18, a corner radius of dp2px(7f) and a shadow color of #2a000000. It then calls applyShadowTo on rootBinding.courseDetailRoundBg. Once the shared import moves to shape.drawable.builder.ShapeBuilder, these method names probably no longer exist on that builder. So the fragment has to follow that library's shadow entry point, which is shadow() with set-prefixed setters and a plain applyTo.

I keep the same values in the same order, so offsets, radii and colors carry over one to one. I am not switching to the create()/solid style used for stroke shapes elsewhere, because this view needs an actual shadow and not just a fill. The lines do not show whether setShadowRadius takes pixels the way the old shadowRadius did. That still needs checking, along with whether applyTo sets the view background the same way. A quick visual check of courseDetailRoundBg should confirm the corners and shadow spread look unchanged.